Several methods in StreamQuery follow the same pattern. They declare a local return-code variable, initialise it to zero, never change it, and return it at the end. This misleads readers into thinking the method can return other codes. Some of these locals are never read at all and only add warnings. The cleanup should make clear that these methods always return 0 and drop the unused locals. Behaviour must stay exactly the same, because callers still check the int result. The same tidy-up is wanted in related classes.

In resetState, fetchMetadata, callRfcFunction and the URL/connection setup method, a local returnCode is set to 0 at the top. Nothing in the body reassigns it, and the method ends with return returnCode. Failures in these paths are raised as ServiceException, as with the "SoapURL not specified." check, so the variable carries no information. In callSoapFunction, returnCode is declared but the real work goes through a separate res variable, so returnCode is simply dead. The need is readability and quieter compiler and IDE warnings, not a fix to behaviour.

I keep the int return types and return the literal 0 instead of the local. I could change the signatures to void, since the value is constant, but callers elsewhere probably use or check the result, and changing signatures across the API is a bigger change than this cleanup. Returning 0 directly says what the method does without breaking anyone. In callSoapFunction, I leave res and its use alone and only drop the unused declaration. Before each edit I confirm that no branch assigns returnCode. An early return that uses a different value would also matter. Any such return stays as it is, and only the final return changes. The same pattern exists in SessionInfo and FixedWidthTable, with locals named result, error and i. I apply the same treatment there so the codebase is consistent. Any other files with this pattern still need a look.

Tests should only confirm that nothing changed. Each touched method still returns the same value on success and still throws the same ServiceException on the same failures. For example, the setup method should still throw when no SOAP URL is configured. Existing tests should pass without modification.